The barcode scanner turns on the torch whenever the device has a flash, even when the caller asked for no flash. Scanning should light the torch only when flash was requested and the hardware supports it, so callers can actually keep it off.

In BarcodeCaptureActivity, camera setup reads isFlashlightAvailable from the "android.hardware.camera.flash" system feature. It then passes "torch" to setFlashMode whenever that flag is true. The comment above it even says useFlash has no effect. So a caller that passes useFlash as false still gets the torch on any device with a flash, which is the bug.

I will gate the torch on both conditions, useFlash && isFlashlightAvailable, and pass null otherwise, the same way the autoFocus ternary handles focus mode. I am keeping isFlashlightAvailable as the raw hardware check rather than folding useFlash into it, because other code may read that field to mean "device has a flash," and that still needs a look. The outdated comment has to be rewritten so it states the new rule. A test should check the four combinations: the torch is set only when useFlash is true and the feature is present, and flash mode is null in every other case.